The ImageResultFactory code that turns fetched data into a result is hard to read. It builds objects of types named msd, gl8, al8 and ipd, and nobody can tell from the code what they are. These should become descriptive names: a source-backed fetch result, an image-backed fetch result, the image itself, and the size type. Behaviour must not change, so later work can go ahead without decoding these names first.

The factory switches on a case. For case 0 (a byte array written into a buffer) and case 1 (a ByteBuffer, which is also kept as gr2 metadata), it wraps an nsd image source and returns it in an msd together with the data source. In the default case it takes a Drawable. If isVector is true, it rasterises the drawable with qu4.u, casting the value from iz4.E(options, ul8.b) to ipd. It then gets an al8 from mt4.p and returns a gl8 holding the image, isVector and the data source. None of these short names say what they mean, and that is the whole problem. I'll rename msd to SourceFetchResult, gl8 to ImageFetchResult, al8 to Image and ipd to CoilSize.

ImagePainter also refers to al8, so I'm doing this as a project-wide rename of the type declarations, not as local aliases. Every import and usage has to move together, or the build breaks. Other places that are probably affected still need a check, such as the e17 and c17 dimension types used in dimensionToPx. Argument order, the INEXACT comparison and the constructor arguments all stay exactly the same. A test should show that each case still gives the same kind of result with the same source, metadata, isVector flag and data source.